Intents across the app are built and compared using hard-coded action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW". These are easy to mistype and hard to search for. They should use the framework's named Intent action constants so the intent handling is clearer and checked by the compiler.

In CallRestaurantListener, when the restaurant has a phone number longer than one character and calling is enabled, the code builds a call intent from the literal "android.intent.action.CALL" plus a tel: URI. It hands that intent to CallConfirmListener behind a confirmation dialog. The literal has the same value as Intent.ACTION_CALL, so switching to the constant changes nothing at runtime. It does let the compiler catch a typo and makes usages findable.

The same cleanup belongs wherever actions are spelled out, such as VIEW in rating, deep-link and ad handlers, and VIEW, SEND and SEND_MULTIPLE in the URL router's comparisons. Other places probably still use literals and need a search. Behavior stays the same, including the dialog theme argument, so a test only needs to check that the call intent's action equals Intent.ACTION_CALL and its data is the tel: URI for numToCall.